The Javadoc on the tests in ShangJiaYouHuiActivityTest begins with "Job 1:", "Job 2:" and "Job 3:". These numbers point at a numbering scheme that is not explained anywhere in the test. A reader cannot tell what a "Job" is, so the prefix is noise. Each comment should describe only the behaviour its test checks. The assertions must stay as they are.

Three test methods in ShangJiaYouHuiActivityTest each open with a one-line Javadoc, and each one starts with "Job N:". The methods are listPagesAndBack, filtersReloadFromServer and sortLoadedRows. The numbers tie the tests to some outside list of jobs, and nothing in the file defines that list. The rest of each sentence is already a good summary of the behaviour. For example: ten rows a page, pull up appends page 2, the server filters by coupon type and shop category, and a missing or "null" count sorts as zero. So I only need to drop the prefix and capitalise the first word that follows it. I won't rewrite the sentences. They match the assertions, and rewording them risks drifting from what the tests really check.

This touches only comments. The test bodies, names and annotations stay unchanged, so there is no behaviour to pin down and no new test is needed. Other test files in the project probably use the same "Job N:" style. That still needs a look so the wording stays consistent, and any changes there are separate from this file.